In MMC4 (mapper 10) games, and MMC2 (mapper 9) games too, the lower pattern table shows the wrong CHR bank after the latch flips. Tiles are drawn from the $FD bank when the $FE bank is wanted, and the other way round. Both latches should pick banks the same way, as the hardware does.

In applyState, the upper half uses chr_high_bank[chr_high_E ? 1 : 0], and chr_high_E is true when the latch is at $FE. The lower half is inverted: chr_low_bank[chr_low_C ? 0 : 1]. The comment even says the high latch is meant to use the reverse index. On the cartridge, each latch selects the $FD register when set at $FD and the $FE register when set at $FE. So I'll make the low side index 1 when chr_low_C is true, the same as the high side. I'll also rewrite the comment so it no longer describes an asymmetry. I'm assuming chr_low_bank[0] holds the $FD register ($B000) and [1] the $FE one ($C000); the test below would catch it if that's wrong. Mapper9's applyState has the same inversion and needs the same fix.

A test should cover both mappers 9 and 10. It writes 0 to $B000 and 1 to $C000, marks CHR bank 1, and puts 0x0FE8 on the PPU address bus. It then moves the bus on with another PPUTick and checks that CHR address 0 reads from bank 1.